When a data carrier's DC list is serialized to XML or described in the DTD schema, the element class is looked up through its getAsArray<Name> accessor. That lookup uses a hand-written walk up the superclass chain and misses accessors that only reach the class through an interface, such as a default method. Serialization and DTD generation should find any public accessor the class exposes, with no separate lookup helper to maintain.

Both the XML writer and the DTD builder handle a getDCList<Name> element the same way. They cut off the list name, find getAsArray<Name>, and load the component type of its array return type as the element class. The lookup is findDeclaredMethod, which calls getDeclaredMethod on the class and then on each superclass and throws NoSuchMethodException when nothing matches. It never checks interfaces, so an accessor supplied as an interface default method is not found. It is also a second lookup rule beside the reflection that finds the getDCList methods, which are probably public accessors gathered with getMethods.

I'll call c.getMethod("getAsArray"+dclist, (Class[]) null) at both call sites and drop the helper. getMethod already searches public methods on the class, its superclasses and its interfaces. When several match it prefers the most specific return type, so covariant overrides still give the narrow element type. It throws the same NoSuchMethodException, so the surrounding handling does not change. The trade-off is that a non-public getAsArray accessor is no longer found. I still need to check that subclasses declare these accessors public. The comment in the serializer should say getMethod covers inherited methods. Tests should cover a DC list whose accessor is inherited from a superclass and one that comes from an interface default method, and check both the XML output and the DTD.